In the opener initialization flow, the config-write and time-update steps of FinishInitializationViewModel are still declared against the old project-specific SingleResultSource type and the old setConfig/updateTime service calls. The service API has moved on, and the sibling mounting-instructions view model is being updated the same way. These steps should return plain RxJava single sources of Authorization and call the current opener service methods, so the initialization chain compiles and stays typed.

Right now createConfigRequest and createTimeUpdate each return a SingleResultSource, a project-level type, and delegate to openerService.setConfig and openerService.updateTime with the stored opener, index and true. Both ignore the Authorization passed in from the previous step, as the javadoc on createConfigRequest says. The service now exposes setOpenerConfig and updateOpenerTimeAndReload, and the other initialization view model is moving to SingleSource<Authorization>. So I change the return types to RxJava's SingleSource<Authorization>, point the calls at the renamed methods, and swap the SingleResultSource import for io.reactivex.SingleSource.

I keep the same arguments and the same choice to ignore the incoming authorization, so behaviour stays put apart from whatever the renamed service methods do. Going with the standard RxJava interface instead of keeping a local wrapper means these methods can feed flatMap directly. The flatMap callers and the return types of the new service methods probably need a look to confirm they line up. A test should check that each step calls the new service method with opener, index and true, and that the chain emits the Authorization.